User2 objects do not survive a round trip to JSON and back. If only some subject parts are filled, the subject name ends up with the word "null" in it, such as "A:null:null". The chat quota status is never written out. The tutor description read back from JSON loses its teaching stats. Serialising and then re-parsing a user should give back the same data, and subject names should only ever contain real values.

When any of uSub, uSub1 or uSub2 is non-empty, the subject block builds a new Subject and joins the three values with ":". A part that is null is concatenated as the literal text "null", so a user with only the first part gets "A:null:null". The gSubject block does the same. The condition already allows some parts to be missing, so each null part should become an empty string instead. That gives "A::" and still keeps the colon-separated layout that readers split on. I'll put that example in the comment.

The other problems are about serialising. The JSON writer emits grade but not status, so a ChatQuota is dropped on a round trip. ChatQuota is gaining a toJson that writes the camel-case keys its parse reads, so I'll add status next to grade, behind the same null check. On the reading side, desc goes through TutorDescription.parse. parseLoose expects the nested layout with "exam" and "appraisal" sub-objects, which is the layout TutorDescription.toJson writes. It is also being fixed to read teach from "teach" rather than "pId". So the object parser here should call parseLoose. It's worth checking that no other caller relies on parse's handling of this JSON.

Tests should cover two things. First, subject names when only one, two or all three parts are present, with no "null" in any of them. Second, a full toJson then parse round trip, asserting that status fields and desc.teach come back equal.